In MatchActivity, the local player's win count passed in through "EXTRA_WIN_SELF" goes into the wrong field. It is stored as the player's friend value when it should be the player's score. The match-result LiveData is also subscribed to through a call that doesn't match the normal observe API. The win count needs to land in the score, and match results should reach the activity reliably.

In initPlayer, viewModel.buildLocalPlayer() builds the Player, and then the int extra "EXTRA_WIN_SELF" (default 0) is handed to player.setFriend. That extra is a count of wins, so it belongs in the player's score. Storing it under friend mislabels the data, and anything that reads the score from BattleSession's local player probably sees the default value. Passing it to setScore fixes this, and the rest of the method is untouched: the player is still stored with BattleSession.getInstance().setLocalPlayer.

In observeMatchResult, getMatchResult() is subscribed to through a method called `a`. It's unclear what that is. The standard call is observe(this, Observer), which ties the subscription to the activity's lifecycle, and the anonymous Observer<MatchResult> with its null check stays as it is. I still need to check that Player exposes setScore with an int parameter and that getMatchResult returns a LiveData. A test should launch the activity with EXTRA_WIN_SELF set and assert that the session's local player score matches it, with 0 when the extra is missing.